The payment history list adapter is tied to a PFR-specific row type whose field names (sum, statusText, statusIcon, id) fit only one screen. It also borrows its layout inflation from an unrelated adapter and its card holder from a different holder grouping. I want this list to run on a general payment row that carries a status icon, a row id, and the date, status and amount as display strings. I also want it to inflate its own layout and use the ItemViewHolder3 card holder. What the user sees must not change, and DiffUtil updates must work as they do today.

Today PfrHistoryAdapter is a ListAdapter over PfrHistoryItem with ItemViewHolders.CardViewHolder as its holder. In onBindViewHolder it reuses a BannerLayoutHolder whose field names come from another layout. titleText gets the date, submitButton the sum, contentText the status text, and closeButton the status icon. A null item throws IllegalArgumentException. onCreateViewHolder inflates R.layout.pfr_history_item through MultiCallbackAdapter.inflateView. It then looks up the child views, and if one is missing it throws a NullPointerException that names the last id it looked up. DiffCallback treats two rows as the same item when their ids are equal. It treats their contents as the same when statusText, sum, statusIcon and date all match.

What I need is a plain payment row model, so the adapter stops depending on the PFR type. The new Kotlin class exposes imageId, stuffId, date, status and amount as @JvmField properties. The Java adapter can then keep reading them as fields, just as it reads PfrHistoryItem now. The mapping is one to one: sum becomes amount, statusText becomes status, statusIcon becomes imageId, and id becomes stuffId. I keep the binding assignments exactly as they are, so each view gets the same kind of value as before. The only thing that changes is which property supplies it.

For inflation I call LayoutInflater.from(parent.getContext()).inflate(R.layout.pfr_history_item, parent, false) directly instead of going through MultiCallbackAdapter. That removes a dependency on an unrelated adapter just to inflate a view. Because it passes the parent and attachToRoot false, the layout params still come from the RecyclerView and the view is not attached early. I should check that the helper did nothing more than this, for example wrapping the context in a theme. The view lookups, the MaterialCardView cast and the missing-view exception stay as they are. The holder switches to ItemViewHolder3.CardViewHolder. I still need to confirm that its constructor takes a BannerLayoutHolder and that it exposes that as binding, because both onCreateViewHolder and onBindViewHolder rely on it.

On edge cases, areContentsTheSame still calls equals on status and amount, so a null there would throw. Only date goes through Intrinsics.areEqual. Since the new class declares these as non-null Kotlin Strings, Kotlin callers cannot pass null. Java callers cannot either, because the Kotlin constructor checks its non-null parameters, so a null status or amount cannot reach this comparison. areItemsTheSame now compares stuffId alone. Two rows with the same stuffId but different contents will therefore be treated as one item with changed contents, which is the same behaviour the old id comparison had. If callers hand in an id that is not unique per row, animations will go wrong. I need to look at how stuffId is filled in.

Everything that builds lists for this adapter and calls submitList has to start building the new model. That mostly means the code that maps API or database results into rows. I should search for every remaining use of PfrHistoryItem and of ItemViewHolders.CardViewHolder. That tells me whether either one can be deleted or whether other screens still need it.

A test should bind a row and check that titleText shows date, submitButton shows amount, contentText shows status and closeButton shows the imageId drawable. It should also cover DiffCallback. Rows with equal stuffId but different amounts should be the same item with different contents. Rows that differ only in imageId should also count as different contents. Rows with different stuffId should be different items. Finally, inflating a holder from a real parent should produce a MaterialCardView root without throwing.